The Settings fields behind the sound-effects toggle and the stage results counters have misleading names. The sound flag is called vibra, and the per-stage death, kill and hit counters are called difficulty, speed and volume. Anyone reading the scoring code, the options menu or the results screen has to keep a mental translation table, and comments exist only to explain the mismatch. I want these fields named for what they actually hold, with every reader and writer updated, and no change to behaviour, the saved record layout or the scores.

Today Settings holds an int vibra that is really the sound-effects switch. It mirrors GameCanvas.gameOver: the options state sets gameOver from vibra == 1, toggling the item writes vibra back as gameOver ? 1 : 0 and saves, and the startup paths set it to 1. Separately, difficulty, speed and volume are not settings at all. Actor.die increments difficulty, and Actor.hit increments volume on every hit and speed when the unit's health drops to zero or below. Settings.clear zeroes all three at level start. The results code reads them as deaths, kills and hits. The base score is clamp(5000 - 1250 * difficulty, 1250, 5000). The hit and kill bonuses divide volume and speed by a quarter of entityTable entries. The value texts for cases 268, 357 and 358 print them too.

These are only naming problems, so I will do a plain rename: vibra becomes sound, and difficulty, speed and volume become deaths, kills and hits. I could instead add accessors or keep the old fields as aliases, but that would leave the wrong names in place. All of these fields are package-private statics with a small set of users, so renaming them directly is simpler and leaves nothing stale behind.

Several places must move together. In this file that means the flash-on start path, handleOptionsState's read and toggle, the path that sets exitCode 5 and forces sound and music on, the score formula, and the three value-text cases. In Settings it means the declarations and their comments, load, save, apply, reset and clear, plus the doc comment describing the record's byte order. In Actor it means hit and die and their comments. The tests that reference these fields need the same update: GameplayTest, FailTest, OptionsTest and SaveRecordTest. The old comments explaining that the counters are really deaths, kills and hits can go, since the names now say it.

The main thing to get right is that nothing besides the names changes. The record layout stays the same: sound is still the first of the six bytes after currentSlot, so existing saved data loads into the right field. The scoring expressions keep their clamps and their divisors. The existing division hazard when an entityTable entry is below 4 comes from the table values, not from any name, and this rename should neither fix it nor hide it. I also need to check that I do not confuse sound with the separate vibration field, which drives gameRunning, or with music.

The existing tests already pin the behaviour, and they only need the new names. OptionsTest checks that toggling flips Settings.sound and Settings.music and keeps actionEnabled in step. SaveRecordTest round-trips sound through save and load, checks apply sets gameOver, and checks a short record resets sound to 0. GameplayTest checks that hits go above zero and kills equals 1 after shooting an enemy. FailTest checks deaths is 1 after a fail. If all four pass unchanged apart from the names, the rename is behaviour-neutral.